The chat's composable singletons, and the other composable and restart lambdas, implement a project-local two-argument lambda interface instead of Kotlin's standard function types. The Compose runtime and other callers expect real function types. These lambdas should implement the standard function interfaces so they can be passed and invoked directly.

Right now m_2 implements q2.e_2 and does its drawing in k(composer, changed). Its kind field picks the piece it draws, but the teacher's avatar beside a reply and the teacher's avatar in the typing row are both kind 0, and the child's avatar is kind 1. The drawing is skipped when the changed flags masked with 11 equal 2 and composer.B() allows it. Anything that expects a Kotlin Function2 and calls invoke can't use this object without a wrapper. The same holds for every other q2.e_2 or q2.f_2 implementer. I'll switch m_2 to kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is.

I could instead add adapters that wrap q2.e_2, but that adds indirection to every call site. Implementing the interface directly is cleaner. The same change has to reach every implementer, including classes like LoginComposables that carry both arities. There, the three-argument invoke now calls the two-argument invoke. Call sites that still call k, and whatever still refers to q2.e_2, need a look. A test should check that each S.a singleton's lambda is a Function2 and that invoke still draws the right piece for each kind.